Every equipment utility class (thrown, melee, cavalry, ranged, crossbow, ammo, shield, armor and base weapon) repeats the namespace string "mvndiutils-equipment" in each key it builds. A typo in any single copy would silently split that one value off from the data already stored on items and projectiles, and nothing would catch it. The namespace should be defined once and shared by all these classes. Every stored key must still resolve to exactly the same namespace and key text as today, so existing items keep all their data.

In `ThrownWeaponItemUtil.init`, each `NamespacedKey` is built from the literal "mvndiutils-equipment" plus a key name. That covers attack mode, thrown attack power, type and weight, throw cmd, durability cost, knockback, uses, throwing speed and `uuidKey`. The sibling classes do the same: `MeleeWeaponItemUtil`, `CavalryWeaponItemUtil`, `RangedWeaponItemUtil`, `CrossbowItemUtil`, `AmmoItemUtil`, `ShieldItemUtil`, `ArmorItemUtil` and `WeaponItemUtil`. The comments already warn that changing the namespace orphans stored data. Yet the namespace itself is copied dozens of times, so one mistyped copy would break one key with no sign of it.

I want a single `NAMESPACE` constant holding the same string, referenced everywhere. These classes all descend from `ItemUtil`, so putting it there probably lets each subclass use the bare name. I'm not using the `NamespacedKey(Plugin, String)` constructor, even though the key type invites it. That would derive the namespace from the plugin's name, which might not lower-case to exactly "mvndiutils-equipment", and any difference would hide every stored value. A compile-time string constant keeps the stored text byte-for-byte identical and doesn't depend on any plugin instance existing when `init` runs.

The key names stay untouched, including the odd ones the comments call out: "thrown_knockback_key", "min_couch_speed_key", "couch_time_key", "block_bullet_chance" and "croucing_inaccuracy". The remaining files that build these keys need the same treatment, and I should search for any leftover literal copies. A test should check that every key's full string, namespace plus key, matches the old value. It should also check that a value written under the old literal key still reads back through the getters.